On the home tab, several things display wrong or stop working. After an update, the list can redraw before the ready count has changed, so it shows stale numbers. Starting mistake practice works the first time, but on a later run the question page may not open, or may open before the old records are cleared. When the chapter query answers after the count query, the totals stay at 0. When there are more errors than answered questions, the label shows 0 but the correct rate is negative. All four should show correct, current values every time.

The update that changes the ready count in TabHomePageFragment is a Completable, observed on the main thread. Right now adapter.notifyDataSetChanged() runs in onSubscribe, which fires before the database work has done anything. The list redraws from old data, and nothing redraws it again when the work finishes. The obvious fix is to move the refresh into onComplete, next to the existing log line. onSubscribe is then left empty. I keep the refresh on the main thread, which observeOn already guarantees.

getMyMistakeListData sets countmis to records.size and calls deleteCollections. Each delete's onComplete runs updateListNumCount, and only the callback where indexmis equals countmis calls NextData. indexmis is never reset, though, so on a second run it starts from the previous run's total. The equality may never hold, and then the question page never opens. Or it holds too early, and the page opens while deletes are still pending. I reset indexmis to 0 right where countmis is assigned, before the countmis > 0 check. Each run then counts from zero. I'll update both comments to say this. Moving the counter into deleteCollections is another option, but assigning both counters together in one spot is easier to follow. I also need to check that nothing else reads indexmis expecting it to grow across runs.

ininTj clears listChapterData, then starts two queries in parallel: the chapter list and getListNum. Only the getListNum callback calls generateListData. If getListNum answers first, generateListData gets null chapter data, and the totals show 0 with no later correction. I could chain the two queries with zip, so totals are built once with both results. But the current shape keeps them independent, and the smallest change is to also call generateListData when the chapter data arrives. Totals then get built again by whichever query answers last. The catch is that generateListData can now be called while listNumData is null, or still holding the previous subject's numbers, if the chapter query wins. I need to confirm generateListData handles a null listNumData, and that a brief pass with stale numbers is harmless since the getListNum callback rebuilds right after.

For the percentage, rightCount is readyCount minus errorCount. The label already clamps to "0", but tempRightCount is built from the raw value, so the rate can come out negative. I build tempRightCount from maxOf(rightCount, 0) instead. The label and the rate then agree, and I change the comment to match. TabMyFragment has the same calculation and gets the same clamp. Its division is also guarded, so a zero readyTotal gives zero instead of throwing. I should check whether the division in this file needs the same zero guard when readyCount is 0. It probably does, unless generateListData's caller already rules that case out.

Other files change alongside this. TabMyFragment's market-link launch now catches ActivityNotFoundException and shows a toast. That is separate from the home tab, but it is part of the same cleanup.

Tests should check four things. The list refresh happens only after the Completable completes. On a second mistake-practice run with N records, NextData fires exactly once, on the Nth delete callback. When the chapter query answers after getListNum, the final totals are correct and not 0. When errorCount is greater than readyCount, both the label and the rate show 0.